The toolbar setup in PlaylistActivity and the other screens calls support action bar methods through single-letter names (a, b, c). These are unreadable, and b is used for both the title and the up-arrow flag. The calls should use the descriptive ActionBar method names so the setup is clear and maintainable.

In onCreate, PlaylistActivity sets the toolbar as the support action bar and then calls a(DrawableRes.wid_playlist), c(true) and b(true). From the arguments and their order, a sets the icon, c turns on showing the home element, and b(true) turns on home-as-up. The back arrow relies on that last one, and its click listener calls onBackPressed. Because b is overloaded, with b(int) setting the title elsewhere and b(boolean) setting home-as-up, the code is easy to misread. I am replacing each call with setIcon, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled and keeping the same arguments and order. Behaviour should stay the same.

Fixing only this file would leave the same pattern across the other activities, so I am updating them together. That covers the title overload (setTitle), the Drawable icon in AboutHapiActivity, and NavDrawerActivity, which makes the two display calls in the opposite order. There is nothing new to unit-test. A UI check should confirm the playlist toolbar still shows its icon and up arrow, and that tapping the arrow still goes back.